FilterListCallback does not build against FilterAdjustView. It reads members by names the view does not offer: adapter, pendingLabel, applyRecord and showLabel. The filter list refresh, the one-time replay of a pending adjust record and the default-filter label step all need to compile and behave as before.

Today the callback refreshes the view's adapter. It replaces the items, or clears them when the list is null, and then calls notifyDataSetChanged. Next it checks viewModel.filterAdjustRecord. If a record is present, it applies it once, sets the record to null, sets isCropping to true and returns early. Otherwise it shows the pending label, but only when that label is non-empty and the view is VISIBLE. The problem is the names. FilterAdjustView keeps the adapter in filterAdapter and the label in defaultFilterName, and until now both were private. I am making them internal so this separate class can reach them.

I am pointing the callback at filterAdapter, at cancel(record, false) for the record step, and at defaultFilterName and showDefaultFilter for the label step. I am not adding wrapper aliases on the view. The other actions get the same rename treatment.

I still need to check that cancel's second argument means the same as the old fromInit = false, and that showDefaultFilter is reachable from here. A test should confirm three things: a null list clears the items, a pending record is applied once and skips the label, and the label shows only when the view is visible.